The label picker and label edit dialogs need a guarantee that they survive a screen recreation, such as a rotation or configuration change. Today nothing checks that a user who opens one and then rotates the device still sees it showing afterwards rather than losing it.

The existing LabelPickerDialogTest cases open the dialog on a host activity and check button visibility and emitted events. None of them rebuild the activity, so a regression where the dialog is dismissed or fails to restore after recreation would go unnoticed. The same gap exists in LabelEditDialogTest. What has to hold is that the fragment manager restores the DialogFragment under its tag and that its Dialog is showing again.

I plan to build the host through an ActivityController from Robolectric.buildActivity(...).setup() and keep the controller so I can call recreate(). I assign its activity to host so the existing open(false) helper works unchanged. After recreation I look up the fragment on the new activity's support fragment manager by the tag "LabelPickerDialog" ("label" for the edit dialog). Then I assert that getDialog().isShowing() holds. If the tag differs from the one open() uses, the lookup probably yields null, so the tag has to match.